The component getter that supplies GeographyService is called getBidManager(), which misleads anyone reading or wiring the dependency graph into thinking it returns a bid manager. It should be renamed to match the type it returns, consistently across every provider that forwards to it.

Today GeographyServiceProvider.get() calls presentationModule.getBidManager(), null-checks the result with Preconditions.checkNotNull, and returns it as a GeographyService. Its class comment repeats the getBidManager name. The getter's name is the problem: what it returns is a GeographyService, and at least one sibling factory's comment has to warn that the name is misleading. Keeping the behaviour and adding more comments would leave the confusion in place. The fix is to rename the accessor to getGeographyService() and update every caller.

The call in this file and its doc comment change to the new name. The null check and its message stay exactly as they are, so behaviour is identical. The rename has to reach the component interfaces that declare the getter, probably including BidsActivityComponent, AuthComponent and the core and app components. It also has to reach every generated or hand-written factory that forwards to it, or the build breaks. A test should check that get() returns the instance from getGeographyService() and still throws NullPointerException with the same message when that instance is null.